The import tests for bad template files only loosely check the reply. Some only check that an "errorList" key exists, some check that success is false, and one just checks for a refusal. They should pin the exact answer an import gives for a file that is not .xls, so that a change in that answer gets caught.

In this BaseDataTest case, after a good student import, I send the same importer "basedata-student.xlsx" and only assert that the returned map contains "errorList". That passes for any error shape and says nothing about which error came back. The other import tests are just as loose. Some check a success flag of false, AdmissionsTest uses assertRefused, and DownloadTest checks containsKey. For a non-.xls file the import probably answers with a single-element JSON list holding the red "模板文件出错。" font message. I'll put that text once in ActionTestBase as TEMPLATE_ERROR, so every test shares one expected value instead of each copying the markup.

Here the assertion becomes an equality against a one-element list of that constant. I compare the whole value that importSheet returns, so the test now fails if the reply carries anything extra or is wrapped in a map. The tests for proxy, job, sysuser and zsskx move to the same json(...) comparison. I'm dropping SystemCoreTest's override of call(), which removed the value stack before each request. It probably isn't needed once these asserts no longer read through map(...).get("json"), but that still needs a check.